The X5WebView paints a semi-transparent red debug overlay on top of its children after drawing them. This shows up in release builds too, so end users see it. The overlay should appear only in debuggable builds, and production users should see a clean web view.

Right now drawChild calls super.drawChild and then always saves the canvas and creates a Paint with color 0x7fff0000. It goes on to draw the overlay, which is clearly a developer aid. Nothing checks the build type, so release APKs draw it as well.

I'll gate the overlay on the running app's FLAG_DEBUGGABLE bit from getContext().getApplicationInfo().flags. When the flag is clear, I return the result of super.drawChild right away, so normal child drawing is untouched and the debug painting is skipped. I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the installed package directly and doesn't depend on which module's BuildConfig gets imported. The cost is one flag lookup per drawChild call, which is small. The early return also skips canvas.save, so the later restore must stay inside the same branch. A check should confirm that a release build shows no red overlay and that a debug build still shows it.